The menu tests retry key presses until the game reaches the expected state. This hides dropped input and can over-press, for example skipping past a screen. Each key press should take effect exactly once, and the tests should prove that a single press moves the state.

Today the pause test drives the menu with Phone.pressUntil. It presses LEFT_SOFT repeatedly until menuState is 3, and RIGHT repeatedly until attackTimer is 1. A run passes even when a press is lost. A spare press can also carry the game further than intended; MusicTest already warns that an extra left soft key on the title starts a new game. I switch every such step to one Phone.press. Where the screen change may arrive later, I follow the press with Phone.waitFor on menuState. The RIGHT press gets no wait, since other tests read attackTimer straight after a press.

After pauseApp and startApp, one LEFT_SOFT must bring menuState back to 3 while attackTimer still reads 1. That shows the single earlier RIGHT registered and that the pause kept the menu selection. The music must be STARTED again. SettingsTest, TitleMenuTest, HelpAboutTest and ContinueTest need the same conversion.